Tests that need the app in the foreground currently fake it by forcing ProcessLifecycleOwner's registry straight to started. The application's own observer of the process lifecycle is never brought in the way it is in a real process, and an earlier test's counts of started screens and its observers carry over because Robolectric keeps the owner for the whole run. We want tests to go to the foreground and background the way a real launch does, by starting and stopping the launcher screen. That way the 60-second background logout and push subscription are tested through real lifecycle events.

Today DallaTiaApplicationTest.foreground() casts ProcessLifecycleOwner's lifecycle to a LifecycleRegistry, sets it to CREATED and sends ON_START. Tests then send ON_STOP by hand. This skips how the owner gets events in a real app. Its manifest initializer, ProcessLifecycleOwnerInitializer, hooks activity callbacks and counts started and resumed screens, but Robolectric runs no content provider from the manifest. The owner is also a process-wide singleton, so it keeps the previous test's registry, counters, pause/stop flags and the previous Application as observer. Driving a real activity's pause and stop would not reach the new Application without a reset.

I want a shared helper in Cloud, next to initWorkManager, that gives the owner a fresh-process state. Through reflection it sets a new LifecycleRegistry, zeroes mStartedCounter and mResumedCounter, and sets mPauseSent and mStopSent to true. Then it adds this test's Application as observer, as its onCreate probably does in a real process. Last, it runs the initializer via Robolectric.setupContentProvider so activity callbacks feed the counters. Reflection is fragile against lifecycle library updates, but the only other choice is faking events by hand, which is the problem itself. I cast the Application to LifecycleObserver, which assumes it implements that interface. That still needs a check.

foreground() then calls the helper and builds StartupActivity from the launch intent with setup(), returning the controller so tests can call pause().stop(). PushServicesTest's tests that call foreground() now throw Exception, and MainScreenPushTest calls the helper in setUp. Tests should check that isInBackground is false after launch and true after the screen stops. They should also check that logout happens only after the delay.